The model and UI classes call parameter null checks and equality through the helper `y3_2`, using terse methods such as `t` and `m` whose meaning is unclear from their names. I want these calls to use the standard Kotlin runtime intrinsics everywhere, so the checks read clearly and behave the same as in the rest of the Kotlin-interop code. This matters for readability and maintenance.

Today the `Grafting` constructor passes `id`, `tags` and `name` to `y3_2.t` with the parameter name as a string, and `equals` compares those three fields with `y3_2.m`. The primitives `graftedAt` and `eggsAge` are compared with `!=`. By how they are used, `t` is probably a not-null parameter check and `m` a null-aware equality, which are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll make a one-for-one swap that keeps the same arguments and the same order. That way the set of checked parameters, their messages, and the field-by-field `equals` logic stay unchanged. I could instead give `y3_2` better names, but that would keep a project-local copy of something the Kotlin runtime already provides.

In this file, `y3_2` is used only in those six calls, so its import goes away. `g4_2` is still needed. The sibling classes need the same treatment: `Feeding`, `Tag`, `TagSelectionData`, the dialogs and mappers, and the calendar composable. In the calendar composable, `y3_2.s` and `y3_2.c0` also need their equivalents, namely `checkNotNullExpressionValue` and plain string concatenation. Tests should check two things. First, passing null for `id`, `tags` or `name` must still throw before any field is set. Second, `equals` must still return true for matching values and false for a difference in any single field, including when nullable fields are null.